When the demo activity with the release web view is destroyed while its page is still loading, the progress dialog stays open. A dialog that is still showing when its activity goes away leaks the activity's window and can produce window-leak errors. The dialog should always be dismissed when the activity is destroyed, and a test should cover that case.

At present the DialogDemo activity opens myProgressDialog while the web view loads. The dialog is dismissed only after the web chrome client reports progress of 100, which the existing test checks. No teardown step dismisses it. If the user leaves, or the system destroys the activity mid-load, the dialog stays attached to a window that no longer exists. The simplest fix is to override onDestroy and call the existing removeCProgressDialog helper before super.onDestroy(). I want to reuse that helper rather than call dismiss directly, because it is probably the same path the progress callback uses. I should still check that it is a no-op when the dialog is null or already hidden, since destruction can happen after loading has finished.

To test this, the test needs a handle on the lifecycle, not just the built activity. So launch() should keep the ActivityController returned by setup() and get the activity from it. The new test calls controller.destroy() without ever completing the load, then asserts that myProgressDialog is no longer showing. That pins down the leak case directly, and the existing progress test stays as it is.